The stocks presenter is still written against the old banner and balance APIs, while the rest of the module has moved to the new ones. It no longer fits the current banners manager, the banner model, app settings or the balance interactor. The screen should load popular banners through the current API, still respect the action-info-only setting, show six placeholders while loading, and show the balance the way the other presenters now do.

Right now the presenter calls bannersManager.getPopularBanners with language, test section, country id and domain. It filters on model.type against the old BannerType entity and builds its placeholders with BannerModel.placeholder(). For the balance it calls balanceInteractor.lastBalance() and hands the view the balance string and currency symbol separately. The sibling presenters are moving to getPopularBannerList, app.content.BannerActionType, the actionType property and a single-argument setBalance, so this one has to follow.

I'll switch the banner call to getPopularBannerList(partnerId, isTestServerEnabled, siteId, languageCode) and wrap it with toSingleSafe(), so the existing map and subscribe chain keep working the same way the other StocksPresenter now does it. The isActionInfoOnly filter keeps its meaning, only it compares actionType with BannerActionType.ACTION_INFO. It can still leave the list empty, and that stays as it is. Placeholders become BannerModel.empty(), six of them as before. For the balance I'll use getBalance() and pass the result straight to viewState.setBalance. That means the view interface has to accept it, and I still need to check how the view formats it. The UnauthorizedException handling stays unchanged.

Imports also change: the old BannerType entity goes, and BannerActionType and toSingleSafe come in. Tests should check that the initial showBanners call gets six empty models, that only ACTION_INFO banners pass when isActionInfoOnly is set and all pass otherwise, that the new settings getters feed the request, and that loadBalance forwards the interactor's value to setBalance.